Many activities and fragments return the hard-coded value 1 from initVariableId() for their data-binding variable. That number only works if it happens to match the generated ID for the layout's viewModel variable. Each screen should bind its ViewModel by the generated identifier so binding stays correct when the IDs shift.

Right now OrderDetailAddRemarkActivity's initVariableId() returns the literal 1. The base class probably passes that value to the binding's setVariable to attach the ViewModel. Data binding assigns BR IDs at build time, usually in alphabetical order of all bindable names. So 1 only points at viewModel by luck. Adding another layout variable or bindable property can change the numbering, and the ViewModel would then silently fail to bind. The fix is to import the app's generated BR class and return BR.viewModel.

I could have added a shared constant in the base class. But each layout should probably name its variable "viewModel", and BR.viewModel already expresses exactly that. The same one-line swap applies to every activity and fragment that returns 1, including MineChangeEmailActivity, FileFragment and TXChatViewActivity. That only compiles if a viewModel variable is declared in some layout. Whether it is declared in ActivityFeedBackSubmitBinding's layout in particular, and in each other affected layout, still needs a look: setVariable would otherwise return false, so those screens need a runtime check as well. A test should check that setting BR.viewModel on the binding succeeds and that the ViewModel-driven views update.